In the buy-chapters dialog, choosing "后10章" when fewer than ten chapters remain still shows 10 as the number of chapters to buy. The coin total matches the chapters actually left, so the dialog contradicts itself and misleads the reader about what they are paying for. The count should show the real number of remaining chapters.

In BuyChaptersDg, the branch for the ten-chapter option picks a coin amount. When fewer than ten chapters are left, that amount is calcCoin(catalogs.size - currentChapterPos + 1). After that the branch sets payChaptersNum = 10 without any condition, and tvBuyChapterNum shows that value. So near the end of a book the coin figure covers only the chapters left, while the count says 10, and whatever later reads payChaptersNum probably works with 10 as well. The fix is to cap the count the same way the coin figure is capped: minOf(10, catalogs.size - currentChapterPos + 1). I am not copying the if/else. One expression keeps the count and the coin figure in step.

For the test, BuyChapterTest already opens the dialog at chapter index 3 of a short book. It also adds up calcCoin over the remaining chapters for the "后面全部章节" check. I'll tap "后10章" before "后面全部章节" and assert that tvBuyChapterNum equals chapters.size() - 3 and tvCoin equals the same sum. That pins down that both the count and the coin match the chapters actually left.